The shared click handler for clock screens no longer fits the code around it. The Ifanr clock's power switch, the screensaver custom-text dialog's Save action, and the Pro banner all refer to view types, fields and entry points that the rest of the app has moved away from. Some of these are only reached through unclear casts.

Picking a clock also behaves differently from what is now wanted. Today a tap updates the selection and then closes the picker panel. Instead, selecting a clock should just update the shared selection, and the main screen should show that clock over the picker.

ClickHandler sends each tap to a numbered case and casts `first` and `second` to the types that case expects.

- Case 2 handles the Ifanr power switch. It casts to CartoonLargeBinding and PowerSwitchClockView, reads `ClockSettings.screenPowerOn` under `clockView.scope`, and casts `vb.powerOffScreen` to IfanrPowerOffScreenLayout.
- Case 4 saves the screensaver text. It casts to a binding type named `f1_2`, whose purpose is unclear, and pulls the field `d` out as an AppCompatEditText.
- Case 9 handles a clock row tap. It writes through `ClockPickerViewModel.selectedClock.update(skin)` and then calls `delegate.panel().close()`.
- The banner case calls `ProLauncher.openProUi`.

None of these match what the other classes now expose. IfanrClockView builds and exposes a LayoutClockIfanrFrameBinding. That binding's `powerOffScreen` field is already typed as IfanrPowerOffScreenLayout, and it has `switchBtn` as an ImageView. The screensaver dialog now has LayoutScreensaverCustomTextDialogBinding, whose `etText` field is an AppCompatEditText.

So in case 2 I cast to those two types and drop the cast on `powerOffScreen`. A plain typed local is enough there. In case 4, `binding.etText` replaces the opaque `d` plus its cast. Keeping the old casts would either fail to compile or keep a runtime cast that the types already make redundant, so removing them is cleaner.

For the power toggle I keep the order the comment describes:
- read the stored state before toggling;
- call `switchOff(true)` on the power-off screen when the stored value is on, and take the other branch when it is off;
- apply the inverse to the clock view;
- write that inverse last.

The settings scope now comes from `clockView.settingsScope` instead of `scope`. I still need to confirm IfanrClockView actually provides that property with the same meaning. If it does not, the read and the write would land in a different scope and the switch would appear to forget its state.

For the text dialog the rule stays the same. Both null and empty text store DEFAULT via `ClockSettings.setString(ClockSettings.screensaverText, text, false)`, and then the dialog closes. The AppCompatEditText import may end up unused; I'll check.

The clock row tap is the behavioural change. Rather than updating a picker-specific view model and closing a panel, I set `selectedSkin.value` on ClockViewModel. The main UI observes that, shows the clock over the picker, and can scroll the picker's recycler view to the skin's index in `ClockSkin.all`. That task skips scrolling when the index is negative.

I'm not keeping the `panel().close()` call. Closing would fight with the main screen presenting the clock itself, and it ties the delegate to a panel concept the new flow does not need. The selection still runs `clickFeedback` and logs `select_clock` with the clock type first. `view!!` still throws when onClick gets a null view, which I leave as is.

The banner case switches to the top-level `openProUi` in `app.support`, and ProSource now comes from `utils`. The source string stays "clock_" plus the type value plus "_banner". Both symbols need a check that they exist where they are imported from.

Tests should pin down four things:
- Toggling with the stored state on calls `switchOff(true)`, applies off, and writes false under the clock's settings scope.
- Toggling with the stored state off writes true under that scope.
- Saving empty text stores DEFAULT, not an empty string, and closes the dialog.
- A row tap sets `selectedSkin` to the tapped skin and logs the event, without touching any panel.